The quick consult prescription details screen no longer builds against the updated shared components. The prescription-available view, clinical-actions view and outcome-message view now expose their click handlers and the download-notes visibility as Kotlin properties instead of setter methods. The base fragment's back-press helper names its parameter `action`. A `when` in this fragment is also no longer accepted as written. The screen needs to compile again and keep its current behaviour: same click handling, notes downloadable only once a request is closed, back press routed to the view model.

Today the fragment wires its views through setter-style calls: setOnContactPatientExperienceTeamClick and setEPrescriptionButtonOnClick on prescriptionAvailableView, setOnDownloadNotesButtonClicked and setDownloadNotesButtonVisible on quickConsultClinicalActionsView, and setOnBookAppointmentClicked on quickConsultOutcomeMessageView. It registers back handling with the named argument onBackPressListener. Those views and the base fragment now declare these as Kotlin properties and a renamed parameter. So the setter names no longer resolve, and the old named argument is rejected.

The fix is to switch each call to the form the components now offer. Handlers become lambda assignments such as onContactPatientExperienceTeamClick, ePrescriptionButtonOnClick, onDownloadNotesButtonClicked and onBookAppointmentClicked. Visibility becomes a boolean assignment to downloadNotesButtonVisible. The back-press registration passes viewModel::onBackPressed as action, which matches what the pathway selector fragment uses. I could add setter shims to the views to keep the old call sites, but that would leave two ways to do the same thing. Other fragments such as the quick consult home and article screens are already moving to property assignment, so I follow the same pattern. The `when` near the top also needs an else -> Unit branch. Its subject probably now includes values it does not list, or may be null. The view model gets the same treatment in its status `when`, and doing nothing for unlisted values keeps behaviour unchanged.

Behaviour must stay identical. The ePrescription handler still reads requestId from QuickConsultPrescriptionDetailsFragmentArgs when clicked, not at setup time. The same holds for the download-notes handler. The book-appointment handler is still assigned on every update. With a property, each assignment replaces the previous lambda, which matches the comment that the latest handler wins. Notes stay hidden for a new request and shown for a closed one.

A test should check several things. The download-notes button should be hidden after a new-request update and visible after a closed-request update. Clicking ePrescription and download notes should pass the argument's requestId to the view model. The contact and book-appointment clicks should reach their view model methods. A back press should call viewModel.onBackPressed.